Two runnable helpers that are used all over the app have opaque names, androidx.activity.b_2 and androidx.emoji2.text.n_2. A reader cannot tell what they do at the call sites, for example in MediaPreviewImageFragment. They should carry descriptive names so the many posting and executor call sites read clearly, with no change in behaviour.

In MediaPreviewImageFragment, the needsRescale callback is built as a b_2 from the fragment with tag 14. The GroupMembersUpdater task is wrapped in an n_2 from dispatcher, owner and task with tag 23, and handed to AppExecutors.background. The same two classes appear across many files: posted to views, passed to AppUtil.post and runOnUiThread, set as permission onGranted and onDenied callbacks, and given to executors. Each time they take a target (or three) and an integer that picks the action. The names say nothing about this, so I want TargetActionRunnable for the single-target form and TripleTargetRunnable for the three-argument form.

This is a rename only. The constructor arguments and integer tags stay exactly as they are, because the tags pick the behaviour. I rename the classes themselves and update every reference: fully qualified uses, the imports in UriLoadViewModel and ClickActionListener, and the comment in ConversationMenuHandler. The RealmProvider rename in MultiTaskCallback goes with the same cleanup. A build with no leftover references to b_2 or n_2 is the check, and existing behaviour tests should pass unchanged.